Several view models use vague local and field names such as `temp`, `rId`, `tt`, `fragmentW`, and bare `i` callback parameters. These make the code hard to follow. The names should say what each value holds so maintainers can read it easily, and behaviour must stay exactly as it is.

In `OrderTrackingViewModle.getData()`, the local `temp` holds the search box text. A null box is turned into an empty string, and the value is then passed to `RemoteDataSource.INSTANCE.getSEOrder` as the search term. The name tells nothing about its role, so I am renaming it `keyWord` to match what the request uses it for. I am applying the same treatment in the sibling view models: `rId` becomes `recordId`, `tt` becomes `callerTitle`, the `fragmentW` parameter becomes `fragment`, geocode callback codes become `resultCode`, and the shadowing local in `onItemClick` becomes `host`.

This is a pure rename. The null-to-empty branch, the argument order to `getSEOrder`, and the lifecycle binding all stay as they are. I keep the null check explicit rather than collapsing it, to avoid touching logic. A test only needs to confirm that a null `etContent` still sends "" and a non-null value is passed through unchanged. I should also check that comments mentioning the old names get updated.